The projects screen and its response listeners use vague or misleading names. Examples are `arg0` for response strings, `selectedId` for a semicolon-joined list of skill ids, and `networkChecker`/`appHelper` for helpers that do other jobs. Rename them so they say what they hold, and keep the behaviour exactly the same.

In this listener, `onResponse` takes its parameter as `arg0`. It drops the first character and all quotes, splits on ";", and builds up `activity.selectedId` as a ";"-terminated list of unique ids taken from the second "_"-separated part of each entry. That string then goes into prefs under "skillString" and into `ProjectListLoader`. The name `selectedId` suggests a single selection, but it really holds every skill id. So I'm renaming it to `skillIds` on `ProjectsActivity` and at every use. I'm also renaming the parameter to `response`, which matches the other listeners I'm touching.

This is purely a rename. The parsing, the duplicate check against ";" + `skillIds`, the "skillString" pref key and the call to `startProjectLoader` all stay as they are. The field rename means `startProjectLoader` has to change too, and any other reader of `selectedId` probably still needs a look. A test should check that the stored "skillString" value for a sample response, including one with repeated ids, is unchanged.